On the process users edit page, after the users are applied, the selected tab that links back to the process users list drops the current process parameters, such as the action. Following that link does not show the same process and its users. The link should carry those parameters so the list reloads correctly.

The sj tab for ActionProcessUsersList in editProcessUsersList_jsp sets only forward and selected. The tab therefore builds a bare link with nothing that identifies the process. Going back to ProcessUsersList.do from the result of ApplyProcessUsersList.do then probably loses the creator, version and action context. The tab tag appears to accept name, paramId and paramName, like a Struts link. I plan to point name at the processParams bean so its entries become query parameters. I also want paramId and paramName set to "action" so the action value goes onto the link too. The role users page has the same gap and needs name set to processParams. Its javadoc should then list name among its attributes.

The tests should follow the ProcessUsersList.do link from the apply result and assert that the page still lists designer and operator. The RoleUsersList.do link should keep operator checked. I still need to confirm that processParams is in scope when the tab renders. If it is missing, the tag may fail or render an empty link.